The database DAO names are confusing. The style DAO interface is called StyleDao2, while the name StyleDao is used for an implementation class. Accessors such as downloadDao, folderDao and settingsDao return DAOs whose types don't match their names. Callers like StyleActivity should refer to the style DAO by the plain interface name, so the code reads correctly and is easier to maintain.

Right now StyleActivity imports app.db.dao.StyleDao2 and declares historyDao as StyleDao2. In the database, StyleDao is the concrete class that Database_Impl instantiates, and the accessors don't match their return types. folderDao() returns ExploreDao, downloadDao() returns StyleDao2, and settingsDao() returns FolderDao. I want each interface to carry the plain name, each implementation to get an _Impl suffix, and each accessor to be named after the type it returns.

In StyleActivity this is just a type and import swap to StyleDao. The field name historyDao stays as it is, because injection sets it by that name. Everything else follows the same rename. ExploreFragment gets the same swap, AppComponent's providers call exploreDao, styleDao, historyDao, iapPreviewDao and folderDao, and Database_Impl's fields and the type-converter map are updated. A build plus a smoke test of StyleActivity injection should confirm that historyDao receives the style DAO.